When the sliding menu is open in the main activity, pressing the hardware back key closes the whole activity rather than just the menu. Back should first close an open menu and leave the activity running. Only a back press with the menu closed should exit.

Right now onKeyDown in MainActivity calls finish() whenever it sees KEYCODE_BACK, and it does this before the default key handling runs. That means the drawer's state never matters. The existing test calls onBackPressed directly, so it never exercises this path. That is probably why it passes even though the real key closes the app.

The smallest fix is to guard the back branch with !mSlidingMenu.isMenuShowing(). With the menu open, the event falls through to the default handling, which passes it to onBackPressed, and that closes the menu. I don't want to close the menu myself in onKeyDown, because that would duplicate what onBackPressed already does. The Menu key branch stays as it is: it toggles the menu and consumes the event. The comment needs updating to match.

The test should send real back-key down and up events through dispatchKeyEvent with the menu open. It should then assert that the menu is hidden and the activity is not finishing. A further back key-down should then finish the activity.